The camp exercise screen still declares its paper-solution loader with the old project-local Observable2 type. The base essay exercise activity and its sibling screens are moving to RxJava's Observable. This override has to follow so that the signatures match again and the module compiles.

CampExerciseActivity overrides loadPaperSolution from EssayExerciseActivity. It builds the result with ApiClient3.create around a camp-endpoint request that CampUtils.Solution.toPaperSolution merges into one PaperSolution. The override is declared to return Observable2<PaperSolution>. The base method, and loadExercise's solutionLoader function type, are being switched to io.reactivex.Observable. Once that happens, this override no longer matches the parent's return type and the build fails. The fix is to change the import and the declared return type here. The body stays as it is, on the assumption that ApiClient3.create already yields, or will yield, an RxJava Observable. That assumption still needs checking in ApiClient3.

I could keep Observable2 and add an adapter at the call sites. That would mean the same stream has two types, while CampAnalysisActivity, ShenlunMkdsActivity and the API interfaces are all converging on one. Other Observable2 users probably remain elsewhere and need a search. To test it, compile, then open a camp exercise and confirm the solution still loads through the camp list token.